The file manager screen switches between the file list, the snapshot viewer and the recording player through a third-party utility class with unclear one-letter method names. Nobody can tell from a call site whether it adds, shows, hides or pops, or whether it touches the back stack. We want to drop that dependency across the app. The file manager must keep working the same way: opening a snapshot or recording hides the list, and pressing back closes the open page and brings the list back.

Right now every fragment operation in this fragment goes through com.blankj.utilcode.util.d. In the back handler I fetch the child fragments with d.d(getChildFragmentManager()), pop with d.a(fm) if the list is non-empty, and then call showFileList(). showFileList() adds a new FileListFragment into R.id.fl_content under the tag "FileListFragment" with d.a(fm, fragment, id, tag), or shows an existing one with d.a(fragment). The snapshot and recording pages do the same, but pass an extra true. That flag probably means "add to back stack". They also hide the file list with d.b(fileListFragment). These overloads differ only by arity or argument type, so reading them is guesswork.

I'll use the FragmentManager directly. The child list comes from getFragments(). The pop becomes popBackStackImmediate(). The list is added with add(R.id.fl_content, fragment, "FileListFragment"). The display and record pages are added with the same add, plus addToBackStack, using their tag as the entry name. show and hide are each their own transaction. I'll commit with commitAllowingStateLoss() everywhere. That matches what the other migrated screens do for back-stacked menus. It also matters here because commitNow cannot be combined with addToBackStack. DeviceManagerFragment can use commitNowAllowingStateLoss only because it never adds to the back stack. The transactions queue in order, so adding the viewer and then hiding the list still happens in that sequence.

One subtlety is the back path. Popping undoes only the transaction that added the viewer. The list was hidden in its own transaction, which the pop does not reverse. That is why showFileList() still has to run after the pop, and I keep that call unconditional. The isEmpty() guard on getFragments() is true whenever the list itself exists, even with nothing on the back stack. In that case popBackStackImmediate() simply returns false, so that is harmless. popBackStackImmediate can throw once state has been saved, so the back path's timing is worth a look, but I am not changing when it runs. The behaviour where an existing fragment found by tag keeps its earlier listener or fileItem stays as it is.

This is one file in a wider sweep. RemotePlaybackFragment, DeviceManagerFragment and BaseMainFragment drop the same helper. The remaining imports and the library dependency in the build still need checking once every call site is gone.

A test should open a snapshot and then a recording from the list. It should check that each lands in R.id.fl_content under its tag and that the list is hidden. After back, the viewer should be gone, the back stack empty, and the list visible. It should also check that repeated showFileList() calls never create a second "FileListFragment".